On the pallet placement order list, the dynamic filter chips match order filter values by prefix. Checking the chip "A10 (1)" can also select an order whose filter is "A1". On rebind, an "A1" value can latch onto an existing "A10 …" chip, so it never gets a chip of its own. That chip then stays around when "A10" disappears. Each chip should stand for exactly one filter value, ignoring only its count suffix. Otherwise users see wrong orders and stale chips.

Right now, three places in PaigutuskorraldusteNimekiri compare a chip's text with a filter value using startsWith. That is the filtering loop over the checked filtreeringud, the removal pass that keeps chips still matching a current value, and the addition pass that skips values already shown. The startsWith is only there because chip text carries a " (n)" count suffix. It also lets any value that is a prefix of another value match that other chip. "A1" is a prefix of "A10 (1)", so with the A10 chip checked, an A1 order passes the filter. On rebind, a chip labelled "A10 (1)" counts as "already present" for value A1, so no A1 chip is added. When A10 then vanishes, the old chip is still kept as if it were A1's, with the wrong label.

The fix is to strip the suffix and compare for equality. I'll add a small helper that cuts the label at the last " (" and returns the rest, or the whole text if there is none. Then I'll use equals in all three spots. Using the last occurrence keeps values that contain " (" in their own text intact, as long as the suffix is the final part. Rebuilding the chip label with the current count and comparing that doesn't work. The doc comment says kept chips keep their old label and count, so the suffix can be stale. The comment on getFiltriArv about contrasting with prefix matching no longer applies, so I'll trim it. The helper's parse has to match however chips are labelled elsewhere. That formatting still needs a look.

A test should create orders with filters "A10" and "A1". It should check that the first chip reads "A10 (1)" and that checking it leaves exactly one order. Then it should clear the A10 order's filter and rebind. After that there should be one chip, labelled "A1 (1)".